Code across the project passes flows around as a local Flow2 type, while collectors and coroutine helpers already come from kotlinx.coroutines.flow. The two don't line up, so flows can't pass cleanly between our classes and library code. Everything should use the standard kotlinx.coroutines Flow type instead.

ChannelFlow's fuse and asChannel both return Flow2, while its collector type is already kotlinx.coroutines.flow.FlowCollector. Other classes do the same: MappedFlow, TransformingFlow and SwitchableFlow implement Flow2, and TextLinkUtils returns it from debouncedPressFlow and debouncedViewEvents. So any flow from this code is typed against a local interface instead of the library one, and that is the mismatch. The fix is to switch to kotlinx.coroutines.flow.Flow everywhere rather than bridge the two types with an adapter, which would add another layer for nothing.

In ChannelFlow only the two return types change, plus the import. The fuse logic and the null body of asChannel stay as they are. Callers and subclasses of fuse, withParams and asChannel probably need a check to make sure nothing still expects Flow2. The same rename has to be made in the other flow implementations, the view classes exposing press flows, and StateSyncContinuation. The main test is that the project compiles with no Flow2 references left and that fused flows still collect the same way.